The list adapter for the group-buy product list uses opaque parameter names, such as paramTuangouActivity, paramContext, paramInt, paramView and paramViewGroup, that hide what each value is. The same naming shows up across the order and payment listeners. The parameters should carry meaningful names that match the usual Android adapter conventions, so the code is easier to read and maintain. Behavior must not change.

TuangouListAdapter takes a TuangouActivity and a Context in its constructor and overrides getItem, getItemId and getView. Every parameter has a generic param-prefixed name, so readers have to infer that paramInt is a list position and that paramView is a recycled row view. I will rename them after the roles BaseAdapter gives them: position, convertView and parent for getView, position for getItem and getItemId, and activity and context for the constructor. The fields carry the same names, so the constructor assignments keep using this.activity and this.context to avoid shadowing mistakes. The logic stays as it is: getView still reuses convertView when it is non-null, otherwise inflates R.layout.order_item into parent without attaching, and still looks up the ItemInfo through getItem(position).

The same cleanup belongs in the click listeners alongside this adapter. Constructors take activity, onClick takes v, and locals named localIntent become intent. The comparisons against payButton, decreaseView and increaseView in the quantity listeners need care so each one refers to the renamed v. Since this is a pure rename, there is nothing new to test. A compile plus a quick run through the list, the quantity buttons and the back buttons should confirm that behavior is unchanged.